Screens that Robolectric tests start are never taken off the screen when the test ends. Their tabs stay registered with the process-wide LocalBroadcastManager, so a broadcast sent during a later test reaches the stale tab lists from an earlier one. That makes tests interfere with each other and can make them fail depending on the order they run in. Every screen a test opens should be paused and stopped after the test, the way leaving the app does, so each test sees only its own receivers. Test helpers across the suite should open screens in a way that guarantees this.

Right now each test class calls Robolectric.buildActivity(...).setup() directly, in AccountJobsTest, SettingsJobsTest, AppStartTest, ExerciseJobsTest and others. Nothing keeps the controllers, so the shared base class has no way to reach those activities after the test. They stay resumed. Their tabs register broadcast receivers with LocalBroadcastManager, and that manager lives for the whole process. Only pausing and stopping makes them unregister, so a later test's broadcast reaches a tab whose list belongs to an earlier test.

I'll put one helper in the shared base class that builds the activity, calls setup(), records the ActivityController in a list, and returns it. It takes the class and an intent, or null for the plain launch. An @After method then goes through the list and pauses and stops each screen. I'm not destroying them, because an animation preview may still be waiting for its GIF, and destroying the activity under it could break that. Some tests already pause and stop a screen themselves. AppStartTest's loop over stored tokens calls main.pause().stop() on each pass. For those, the cleanup reads the current lifecycle state and pauses only if the screen is at least RESUMED, and stops only if it is at least STARTED. That way nothing gets moved through a transition it has already made.

The helper takes Class<T extends AppCompatActivity> so the lifecycle is available from get(). That means generic helpers like AccountJobsTest.follow have to narrow their bound from Activity to AppCompatActivity. Static helpers in SettingsJobsTest have to become instance methods so they can call the inherited helper. Every direct buildActivity call in the tests moves to the helper. A test should check that a broadcast in one test does not reach a screen left over from an earlier test. Tests that start several screens should still pass in any order.